The map test `vehiclesInSightOpenTheirCard` waits for vehicle placemarks to become visible, but never checks that they did. The wait loop can run out and the test still continues. Visible vehicles therefore go unchecked, and the test can pass without any vehicle actually showing. The test should assert that a vehicle placemark becomes visible before it taps it. That visibility depends on icons that Glide loads in the background.

Right now `vehiclesInSight` looks away and then back at `CENTRAL_SQUARE`. It then loops up to 50 times until the first placemark is visible, sleeping 50 ms and calling `AppRun.idle()` on each pass. The icons load on Glide's threads, and their results come back through the main looper. The loop itself never fails, so the test only asserts that the list is non-empty, and a placemark that never became visible goes unnoticed. I want the test to also assert `vehicles.get(0).isVisible()` and to carry a name that says it checks both showing and opening. Once that assertion is real, the wait has to let delayed main-looper work run, not just whatever is due now. So each pass will sleep a shorter 20 ms on the real clock, giving Glide's threads time, and then call `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` to advance the looper's clock and run posted and delayed callbacks.

For Glide to load icons in the test at all, it probably needs the app's `TransportGlideModule` together with its `GlideRequests` factory. So I'm also adding the module class Glide looks up by name, which hands those on. The test should pin down that within the loop's bound the first vehicle becomes visible, and that tapping it still opens its card as before.